Several behaviours of the equalizer screen have no test coverage. Turning the volume, bass or virtualizer knob changes the stored level, but nothing checks that the level arc next to each knob is actually redrawn. Nothing checks that the play button disappears once music starts playing after launch. Separately, the launch-page test case that means "no preference set" actually stores a preference under the literal key "null". I want the tests to cover the arc redraws and the play button, and the preference setup to express the no-preference case correctly.

The tests in EQActivityTest check knob behaviour only through numbers. `turn` on `bassRotatView` is followed by a check on `eq.getBassLevel()`, and the volume knob by checks on `audio.getStreamVolume` and the `volume_tv` text. The level arcs (`bassboot_level`, `virtualizer_level`, `volume_level`) are separate views. A regression where the knob updates the effect but the arc never redraws would pass every current test. The visualizer test already catches a missing redraw this way: it renders the view into a bitmap before and after a data capture and requires `sameAs` to be false. I want the same style of check for the arcs.

The render-to-bitmap code is currently written out twice inline in the visualizer test. That is `Bitmap.createBitmap` with the view's width and height in `ARGB_8888`, then `v.draw(new Canvas(...))`. With several more uses coming, I'll move it into a small static helper next to `linked`. Each knob test then snapshots the arc before `turn` and compares it with a fresh render afterwards. For the bass test I take both arc snapshots right after launch. The virtualizer comparison then covers only its own turn, because the bass turn should not touch the virtualizer arc. Comparing pixels is a bit indirect. The alternative is reflecting into the arc view's private angle field. That ties the test to internals, while the pixel check pins the visible result, which is what a user sees.

For the play button, the visualizer test currently sets `setIsMusicActive(true)` before `launch()`, so it never sees the button's state while music is off. I'll launch first and assert `R.id.play` is VISIBLE. Then I turn music on, advance time with `idle(1000)`, and assert the button is GONE. The activity probably checks music state periodically rather than on an event, so the test has to let the main looper run. One second is my guess at enough time. If the polling interval is longer, the assertion will fail clearly, and I'll need to check the actual interval. The rest of the visualizer test then runs with music active, as before.

The launch-page test has a quieter problem. It builds the preferences with `putBoolean(String.valueOf(c[1]), true)`. For the cases whose key is null, that writes a boolean under the string "null" instead of leaving the preferences empty. It happens to work today because nothing reads that key. But the intent of the case is "no preference", and a stray entry could hide a bug if the code ever iterated over all entries or checked for emptiness. I'll keep the editor from `edit().clear()`, add the boolean only when `c[1]` is non-null, and then commit. That needs the `SharedPreferences` import for the `Editor` type.

Edge cases: `drawn` needs a laid-out view with non-zero size, or `createBitmap` throws. The arc views should be measured after `launch`, as the visualizer view already is. If an arc is hidden or zero-sized on the Bass page, I'll find out immediately. The snapshot also has to come from a state the turn actually changes. Turning the volume knob to 0 degrees ends up at a stream volume of 8, so the arc must move from wherever it started. Still, if the initial volume happened to map to the same angle, the check would fail, and I'd need to revisit the starting state.

The tests should pin down three things. Each knob turn visibly changes its own arc. The play button is shown with no music and hidden shortly after music starts. The no-preference cases start from truly empty preferences, with the expected launch page unchanged.